The client event screen still overrides lifecycle and helper methods with short, unclear names (A, B, J, L, H, q, g). It also listens for a packet class that the push layer no longer uses for client event info. Other history and profit screens are moving to the standard fragment callbacks and the new event types. This screen should do the same so it keeps getting called by the framework and keeps receiving event updates. Its behaviour should stay as it is: the toolbar title, session listening, event list request and index input validation.

Today the fragment overrides A(Bundle), B(LayoutInflater, ViewGroup), J(), L() and H(). J registers itself with PushHandler for ClientEventPacket and then calls requestEvent. L sets the toolbar title through q(R.string.client_event). H removes the listener. The view-building method casts g() to MainActivity to turn on session listening. In onEvent, a ClientEventPacket type is posted to the handler as what DEFAULT_INDEX+21. Both index buttons read their input through AppContext.getText and report bad input with q(R.string.wrong_price).

The need comes from the surrounding migration. Sibling fragments such as BankingHistoryFragment, TradingHistoryFragment and EachDayProfitFragment now override onCreate, onCreateView, onResume, onStart and onPause. They use getString and getActivity, and they listen for types in the event package rather than packet classes. If BaseFragment no longer routes through the short names, this screen's overrides become dead methods. Nothing would register the listener, set the title or inflate the layout. So I rename each override to its framework counterpart: A to onCreate, B to onCreateView, J to onResume, L to onStart, H to onPause. The mapping follows what the siblings did. Each body keeps its super call under the new name.

onCreateView needs the three-argument signature with the savedInstanceState Bundle. The framework only calls that form, and a two-argument method marked @Override would not compile. I keep the inflate call with attachToRoot false as it is. I also keep the null check on getActivity() before setSessionListening, because the activity can be absent.

The event type switch has to change in two places, or updates are silently dropped. The addListener call in onResume and the comparison in onEvent must both use ClientEventInfoEvent. If only one of them changes, the listener gets registered under one class while onEvent checks for another, and the list never fills. The registration stays before requestEvent so the reply cannot arrive first. removeListener in onPause stays as it is, since it is keyed by this and not by type. I still need to confirm that PushHandler now dispatches client event info under ClientEventInfoEvent. I also need to confirm that the payload passed as param1 keeps the shape the DEFAULT_INDEX+21 dispatcher branch expects.

The helper calls are renamed too, and their behaviour should not change. AppContext.getText becomes AppContext.textOf, and I need to check that textOf exists and returns the same trimmed or raw string. q becomes getString, which Fragment provides. The validation logic stays the same. A parse failure still counts as 0, any value of 0 or below still shows wrong_price and returns, and the raw typed text, not the parsed double, is still what gets sent with the product code.

A test should check four things. Resuming the fragment registers it for ClientEventInfoEvent and triggers requestEvent. Delivering that event posts a message with what DEFAULT_INDEX+21 carrying the payload, while other types are ignored. Pausing unregisters it, and starting it sets the client_event title. Entering "0", a negative value or non-numeric text in either index field shows the wrong_price message and sends nothing. A valid value such as "2650.50" must be sent exactly as typed.